The endless item strip in the case scroller breaks when its backing list is empty. The adapter still reports an effectively endless number of rows, so binding a row divides by a zero list size and the app crashes. An empty list should simply show an empty strip, with no rows, and the strip should keep repeating endlessly once it has items.

Today getItemCount() always returns Integer.MAX_VALUE, and onBindViewHolder maps each position onto the list with position % itemList.size(). The comment there already says the list must be non-empty whenever rows are bound, but nothing enforces that. If itemList is empty, the RecyclerView still sees rows to lay out, and the modulo throws an ArithmeticException. I could guard inside onBindViewHolder, but then there would be no item to bind and the strip would be full of blank holders. The cleaner place to fix it is the row count. Returning 0 when itemList.isEmpty() means the RecyclerView never asks for a bind, so the modulo only runs with a non-empty list. I'll update the class doc and the comments so they state that guarantee instead of assuming it.

The count is read from itemList each time, and itemList is public. So a caller that swaps or fills the list must still notify the adapter, or the RecyclerView won't notice the jump between 0 and Integer.MAX_VALUE rows. Those callers, and anything that scrolls to a computed lap position or uses getRealItemCount(), probably need a look for the empty case. A test should pin down that an empty list gives a count of 0 and that a non-empty one gives Integer.MAX_VALUE. It should also check that position 15 with 7 items still binds item 1.